The injected TooltipManager in TradeListAdapter goes by `sheetModel`, which suggests a bottom sheet or view model rather than tooltips. Other adapters and fragments use their own unrelated names for the same dependency. It should carry one clear, consistent name so readers aren't misled.

In this adapter the TooltipManager is injected with Koin's `inject(TooltipManager::class.java)` under the name `sheetModel`. Its only use in this file is the scroll listener. When scrolling goes idle and `expandButton` is visible on screen, it calls `show` with `summaryMode ?: TooltipType.SHOW_SUMMARY` and position ABOVE, then removes itself. The name says "sheet" and "model", but the object only shows tooltips, so the call reads as if it opened a bottom sheet. Sibling classes use `infoPopup`, `sheetPresenter`, `popupHelper`, `footnoteHelper` and `tooltipController` for the same type.

I'm renaming the property to `tooltipManager`, matching the type, and doing the same in the other adapters and fragments so a search finds them all. I rename rather than add a comment or alias, since an alias would keep the misleading name around. The property is private, so only this file's references need changing. Behaviour stays the same, so no new test is needed beyond a clean compile.